Parceling an OCRBoxes object fails today, so it cannot be passed through an Intent, Bundle or saved instance state without a crash. Parceling should work, and the box JSON should come back intact after a round trip so OCR results survive process and component boundaries.

Right now writeToParcel hands the JSONObject to Parcel.writeValue. writeValue only handles a fixed set of types, and as far as I know JSONObject is neither Parcelable nor Serializable. So writing probably throws a "unable to marshal value" RuntimeException instead of storing anything. The CREATOR mirrors this with readValue and a cast to JSONObject, which could never succeed either. The simplest dependable encoding is the JSON text itself: write json.toString() with writeString, and on the reading side rebuild the object with JSONObject(parcel.readString()!!). I'd rather not wrap it in a Bundle or a Serializable holder, because the text already carries everything the constructor needs.

toString() on a JSONObject never returns null, so the non-null assertion on read is fine for data this class wrote itself. The existing comment still holds: only the JSON is written, so infos replaced through setInfos are lost, and I'm leaving that alone. A test should parcel an instance, reset the data position, read it back through CREATOR, and check that the resulting JSON matches the original.